The app's central container class carries a whole set of fragment-store bookkeeping it never uses: adding fragments, looking them up by id (directly or through child stores), listing active states or fragments, managing the active set, and a copy constructor from a store state. This dead code makes the class hard to read and ties it to fragment-manager types unrelated to the drinker profile, food state and alcohol model it actually wires up. The class should keep only the behaviour the app relies on, and loading the saved sex and food state must keep working exactly as it does now.

Right now AppContainer works as an untyped holder. Its fields first through fourth mean different things depending on which constructor ran. One constructor reads the saved sex and food state from preferences and sets up the BodyAlcoholModel. Another takes a navigation host context. Next to those sits a fragment-store personality. A constructor copies four HashMaps out of a q3.r_2 state. addFragment treats first as an ArrayList and throws "Fragment already added" on a duplicate. findFragment and findFragmentRecursive search the w0_2 managers stored in second. getActiveStates skips null slots, while getActiveFragments keeps them. addToActiveSet and removeFromActiveSet keep the nulled-slot convention and log through q0_2.G(2). A large part of the class's bulk comes from this code, and the only reason it imports q0_2, s0_2 and w0_2 is to support it.

The problem is that the container is doing two unrelated jobs, and the fragment job is dead weight. I plan to delete that whole group: the q3.r_2 copy constructor, addFragment, findFragment, findFragmentRecursive, getActiveStates, getActiveFragments, addToActiveSet and removeFromActiveSet, along with the three imports that only they use. x_2 is still used by the remaining code, so its import stays. I also need to check whether Iterator and Log are still used anywhere in the file once these methods are gone, and drop them if not.

I considered a gentler option: keep the methods and mark them deprecated, or move them into a dedicated store class. The code argues against both. Nothing in the app layer should be adding fragments by hand. The real store behaviour, where the lock, the null-slot semantics and recursion into child stores matter, belongs to the fragment manager's own store and not to this container. Moving the code would only keep a second copy of that logic alive. Before deleting, I need to search the project for every caller of these names and of the r_2 constructor. If anything still calls them, it should be using the framework store instead. That is an inference I still have to confirm, not something I know yet.

There is one unrelated edit in the preference-loading constructor. Sex and FoodState expose their companion under a different field name now, so the two getClass() null-check calls have to reference Sex.helper and FoodState.helper instead of factory. The parsing logic around those calls stays as it is. The saved sex defaults to "OTHER" when the key is missing or the value is null, is upper-cased with Locale.ROOT, and any value other than MALE or FEMALE maps to Sex.OTHER. FOOD_STATE is still read as a literal key, defaults to "EMPTY", and is also upper-cased with Locale.ROOT.

A few edge cases are worth noting. The docs on getAddedFragments still describe the list lock and an empty-list fast path. Once addFragment is removed, I should check whether anything else still fills that list, or whether the comment has become misleading. The BFS lookup over the graph in third is separate from fragment lookup and stays as it is. getAlcoholToleranceLabels, which reads from first as a Context, also stays.

Tests should focus on behaviour that must not move. Saved sex values such as "male", "FEMALE" and garbage should load as MALE, FEMALE and OTHER. A missing or null value should give OTHER. Food state should parse "light_meal" correctly even when the default locale is Turkish, and should fall back to EMPTY for unknown or missing input. Beyond those, a clean build of the whole project is the real check that no caller of the deleted store methods or of the copy constructor remains.